The task service interface declares its two calls, marking a task as displayed and marking a task result as consumed, with unclear annotation and return types. Retrofit cannot build working HTTP calls from them. Both calls should become real POST requests that send the request object as the body and give back a completion signal callers can subscribe to.

Right now TaskService annotates markTaskDisplayed and markTaskResultConsumed with oy9 and their parameters with yh1, and both return i33. These names are unclear. Retrofit only recognizes its own annotations, so creating this interface would probably fail or send nothing useful. The doc comment already says the request object is the call body, and each annotation carries a "task/v1/..." path, which fits a POST with a body. The parameter name "query" on markTaskDisplayed is misleading, but Body is still the right annotation.

I'll use Retrofit's POST and Body annotations and return RxJava 3's Completable. Neither endpoint returns data the caller uses, so Completable fits better than Single, and it matches the RxJava 3 style used elsewhere. The paths and request types stay the same. Call sites that handled i33 still need a look to confirm they subscribe to a Completable, and the Retrofit instance needs an RxJava3 call adapter. A test should check that each method sends a POST to its path with the serialized request as the body, and that it completes on a 2xx response.